The feedback dialog depends on its host being one particular HostActivity. Opening the cancel-feedback dialog from any other activity fails with a cast error. The dialog should work on any FragmentActivity that can show fragments. Its flexbox feature list is also set up through calls with unclear short names, which makes it hard to read or change safely.

Right now the cancel path saves the feedback text and then casts the constructor context to HostActivity. That cast only exists to get at getSupportFragmentManager, which FragmentActivity already provides. So any host that is a FragmentActivity but not a HostActivity throws a ClassCastException. The base dialog fragment's showDialog already casts its host context to FragmentActivity. I'll use the same type here, which means adding the androidx FragmentActivity import. The comment above the cast still says HostActivity is required, so it probably needs updating too. A context that is not a FragmentActivity at all will still throw, and that is acceptable.

In the same file, the FlexboxLayoutManager is set up through H0, J0 and G0, each passed 0. I'll switch these to setFlexDirection, setJustifyContent and setAlignItems, still passing 0 each time. The new names say what each setting does. I still need to confirm that those three old calls really correspond to these setters. A test should open the cancel dialog from a plain FragmentActivity without a crash, and check that the feature list still lays out the same way.